The path-rewriting code in Utils compares the server mode and folder mode against bare numbers (0, 2, 3, 4). Nobody reading it can tell which option each number means without opening the settings panel, and the comment on the new-folder branch just says "Mode 4". SettingsPanel already has named mode values, so these checks should read in terms of the options they test. The resulting paths must stay exactly the same. This matters because the branches are easy to mix up, and a misread number would quietly send files to the wrong location.

Today the server/volume prefix is built only when `store.getServerMode() == 0`. The folder part then branches on `getFolderMode()`. Mode 0 keeps `refInfo.getPathName()`. Mode 2 prefixes `getAddParent()`. Mode 3 runs `Str.replace` with the change-parent source and target. Mode 4 uses `getNewParent()`, and later it throws away the server and volume prefix instead of appending the divider and the Unix path pieces. Mode 1 has no branch, so the folder part stays empty. The logic is fine; only the readability is not.

I'll compare against the SettingsPanel constants: `SERVER_MODE_NETWORK_LOCATION` for the server check, and `FOLDER_MODE_DO_NOTHING`, `FOLDER_MODE_ADD_PARENT`, `FOLDER_MODE_CHANGE_PARENT` and `FOLDER_MODE_NEW_FOLDER` for the folder checks. That includes the `!= 4` test further down, which has to use the same new-folder constant as the branch that fills `path`. Because nothing else changes alongside this, the constants must already exist. I still need to confirm that their values really are 0, 2, 3 and 4, and that the server one is 0. Otherwise this quietly changes behaviour.

Two small tidy-ups fit here. In the change-parent branch, the temporary `str` goes away and the `Str.replace` result is appended directly. The comment on the else branch should describe "one new folder for all" instead of "Mode 4". I'm not changing the null handling: add-parent and change-parent still assume `getPathName()` is non-null whenever `refInfo` is set.

A test should pin the exact output for each folder mode, including the unhandled mode 1 leaving the folder part empty, and for the network-location server mode. On Windows that means the `\\` UNC prefix. For the new-folder mode, the test should cover a parent with a trailing divider and one without.